The observer attached to `upcomingDetail` in `UpcomingTitlesActivity` is a class called `r_2`, and the name says nothing about what it does. Readers have to jump to its definition to follow the observe call. The class should get a descriptive name so the activity's wiring reads clearly, with no change in behaviour.

Right now `UpcomingTitlesActivity` imports `r_2` from the `customviews` package and passes `r_2(this, 2)` to `upcomingDetail.observe`. The integer 2 probably selects a branch inside that class, but nothing in this file says so. The fix is to rename the class to `UpcomingTitleObserver` and update this import and this call site. The arguments stay exactly as they are, because the aim is to change readability, not behaviour.

Renaming the class itself happens in its own source file. Every other reference to `r_2` across the project also needs a look, since a leftover reference would break the build. Making the meaning of the 2 explicit, for example as a named constant, would be a sensible follow-up, but I keep this change to the rename. There is nothing new to test. The existing behaviour of the observe call should simply stay the same, and the project should compile cleanly.